The widget's text styles are hard to read and maintain. Each one is built by an opaque constructor call with unclear class names and bare numeric masks (120, 104) that stand for which settings keep their defaults. They also don't use Glance's own TextStyle and ColorProvider types. The header, status title, status subtitle and status icon refer to style and colour names that don't match what this class defines. I want the four styles (title, body, label, caption) written plainly against the Glance API, with the same sizes, weights and colours, and with label and caption centred. Every caller should use those styles.

Today WidgetTextStyles builds titleStyle, bodyStyle, labelStyle and captionStyle through a constructor whose owning class has an unclear name. Sizes go through an unclear helper wrapped in another oddly named unit type, and weights through a third. The final integer argument is a mask: 120 for title and body, 104 for label and caption. Label and caption also pass an extra object where the others pass null. That extra object is probably the text alignment, and the 104 mask records that it is set. The field types and the shared primaryColor local use similarly unclear names. None of this says what a style actually is, and the masks are easy to get wrong.

I will route all four through one small Kotlin helper, widgetTextStyle, placed beside the new layout composables. It takes a colour, a size, a weight and a centred flag, and builds a Glance TextStyle using sp, FontWeight and TextAlign. A plain boolean captures the only difference between the styles that the masks record, so no caller has to reconstruct a defaults mask. Title is 17/500, body 15/500, label 15/500 centred, and caption 13/400 centred in secondaryColor. Those values stay the same. The fields become TextStyle, and WidgetDimens has to expose ColorProvider values built from ResourceColorProvider so the types line up.

Call sites need to follow. Header uses headerTitle and should use titleStyle. errorContent uses statusTitle and statusSubtitle and should use labelStyle and captionStyle. Its icon tint should come from WidgetDimens.secondaryColor rather than WidgetColors.statusIcon. Other users of these styles still need a look. A test should pin each style's font size, font weight and colour. It should also check that only label and caption are centre-aligned, while title and body keep the default alignment.